When the label print preview moves to another page, the labels it shows do not line up with what that page should hold. Each page should start at the row right after all the label cells of the earlier pages, so that preview and data agree.

Right now, when the preview moves to a page that lies within druckgen.pagecount, it sets format.manager.DBrownumber by adding up format.seitenarray[i] for every earlier page. The offset then depends on whatever seitenarray holds per page. The symptom suggests that those counts do not match the number of cells each page actually uses, so pages start at the wrong row. Each page is a grid of format.inode.reihenanzahl rows by format.inode.spaltenanzahl columns. With 3 by 4 there are 12 cells, so page index 2 should begin at row 24. I will compute the offset directly as newPage times that product instead of relying on the running sum.

This assumes every page, the last included, has the same full grid. That holds for the start offset, since only earlier pages count and they are full. Page 0 still starts at 0. A test should check that page 0 gives 0 and page 2 with a 3 by 4 grid gives 24. Whether seitenarray is used elsewhere in a way that could drift from this still needs a look.